The highlight assertion in MainActivityTest casts to a fully qualified android.widget.TextView inline, and WordsListTest names uz.nisdikkinchi.entity.Words inline. Both are harder to read than the rest of the tests. Both should use normal imports and short names, with test behaviour unchanged.

In MainActivityTest, the search-result test fetches the first row of R.id.foundList. It reads the text of R.id.foundEng and casts it to Spanned to check where the TextAppearanceSpan starts and ends. To get that text it writes android.widget.TextView out in full, even though the file already imports other android.widget classes such as GridView and ListView. This is a style inconsistency, not a bug. The fix is to import TextView and use the simple name in the cast. The cast still goes to Spanned, and the span-start and span-end assertions stay exactly as they are.

WordsListTest has the same pattern in its favourite helper, which loops over uz.nisdikkinchi.entity.Words. I'm tidying it the same way, with an import and the short name Words. I still need to check that no other class called TextView or Words is imported in either file, so the simple names don't clash. No new test is needed. The existing assertions should pass unchanged, which shows the cleanup changes nothing.